The customer add screen calls its libraries through short, unclear names: a lifecycle type `l` for observing results, a helper `s` for getting the view model, and `a_2` from an arouter package for injecting routed extras. These read nothing like the documented APIs of those libraries, probably do not build against them, and make the screen hard to follow. The screen should use the documented library calls while behaving exactly as it does now.

Right now `initViewAndData` calls `a_2.a().a(this)` to fill the `@Autowired` fields before `initView` and `initData`, and the comment there says both depend on `type`, `roomId` and `addCustomerReq` being set. `initView` gets `TenantViewModel` through `s.a(this).a(...)`. The add request then observes `vm.addCustomer(addCustomerReq)` with an anonymous `l<HttpResult<Object>>` whose `onChanged` receives the result. None of these names says what it is. Going by how they are used, they are probably ARouter's injection entry point, `ViewModelProviders`, and the lifecycle `Observer`.

I will use `ARouter.getInstance().inject(this)`, `ViewModelProviders.of(this).get(TenantViewModel.class)` and `new Observer<HttpResult<Object>>()`, and import them from `com.alibaba.android.arouter.launcher` and `android.arch.lifecycle`. I am only renaming calls, not restructuring. The injection stays before `initView` and `initData`, because that ordering is what the comment relies on. The observer stays bound to the activity, so a result that arrives after the screen is destroyed is still not delivered. `onChanged` keeps the same signature and body.

The other customer activities use the same short names, and some also implement `BaseQuickAdapter.c_2` or use an EventBus `j` annotation. Those need the same treatment in the same pass, or the module will mix both styles. This file only has the three kinds of call. To test it, I would open the add screen through its route with a type and room id and check that the title and fields follow them. Then I would submit and check that the progress closes and the result is handled as before.